The rich text box that renders coloured, word-wrapped dialogue is hard to maintain because its line-segment helper uses names that do not describe what they hold. A field called `index` is actually the segment's text colour. `height` is a horizontal pixel position, and `padding` is the space left on the final line. The page-size argument to `setText` is named `h` but is a line count. I'd like the text box and its segment helper to read truthfully, with no change to how text is wrapped, coloured, numbered or drawn, so the next person working on it doesn't misread it.

Today `setText` splits the incoming text at colour markers and builds a chain of `TextLine` segments. Each new segment receives the previous segment's `padding` and `height` so it can continue on the same row. Afterwards, `padding > 0` decides whether the line index is bumped and whether the draw loop steps `drawY` back by one `lineHeight` and continues after the last glyph. The paint code passes `currentSegment.index` to `setColor` and to `drawColoredText`. The second argument of `setText` is stored straight into `pageLines` and multiplied by `lineHeight`.

None of this is a logic bug, but the names lie. Inside `TextLine`, `index` holds the colour passed in. `height` is the x coordinate where the last wrapped line ends: it is the full wrap width if the content ends in a newline, otherwise the text width, plus the previous end when everything fits on one line. `padding` is the wrap width minus that end, minus margins and 2, and it is forced to zero along with `height` when it drops below 12. The constructor parameters are just as confusing (`wraplen`, `margin`, `spottype`). So I'm renaming the fields to `color`, `endX` and `spaceLeft`, the constructor parameters to `prevSpaceLeft`, `prevEndX` and `wrapWidth`, and `h` in `setText` to `lines`.

I prefer renaming over adding comments. The same three fields are read in several places in `TextBox` (three constructor call sites, two line-number fix-ups, the paint loop), and a comment at the declaration would not help anyone reading those uses. Accessor methods would add indirection to a small package-private helper for no gain. The fields remain package-private, so every use has to be updated together. The compiler will flag any I miss.

Argument order matters most here. The `TextLine` constructor takes the previous segment's space-left before its end-x, and each call site in `setText` must keep passing `prev.spaceLeft` then `prev.endX`, with 0 for the first segment. Swapping them would still compile and would silently break wrapping. In `TextLine` the margin arithmetic currently calls `getMarginLeft` and `getMarginTop` in two spots and `getMargin` in another. I'm settling on `getMargin` throughout. I still need to confirm those helpers return the same value, otherwise this is a behaviour change rather than a pure rename. `assignLineNumbers` should keep returning one less than the next number when a segment ends mid-line.

A test should hold rendering steady. It should cover a multi-colour string where a short segment leaves at least 12 pixels so the next colour continues on the same row, and a case where fewer than 12 pixels remain so the next segment starts a fresh line. It should also cover content ending in a newline, which should force a new line. For each case the expected line numbers and colours need to be pinned. Finally, `setText` with a line count whose requested height exceeds the screen height should still fall into the existing clamping branch.